Conversation members are now handled as one shared member record (open id, tag and role) when they come back from the server. The conversation database code still reads and writes the older member type with its own role field. As a result, members fetched for a conversation cannot be stored or loaded without converting between two types. The database layer should store and return the same member record the rest of the code uses. Member data already saved must keep loading as before.

Today ConversationDB keeps a conversation's members as a JSON array. parseMembers turns that string into a list of ConversationMember, reading "openId" into mOpenId and "role" into role. membersToJson does the reverse, and updateMembers accepts a list of ConversationMember. Meanwhile the manager's handleMembers now collects MemberImpl objects from MemberFetcher.toMemberData. The database signatures no longer match the type the callers hold, and that is the actual need here.

I'll switch the three signatures and the element type to MemberImpl, and map role onto its mRole field. I could add an adapter that copies between the two types, but that leaves two nearly identical member classes in use and a conversion step at every boundary. Changing the type directly is simpler. The JSON keys stay "openId" and "role", so rows written before the switch still parse. MemberImpl also has mTag, and I'm deliberately not adding it to the stored JSON in this step, so a member's tag won't survive a save and reload. The existing contracts stay as they are. An empty or null string gives null from parseMembers. A JSON error returns the members parsed so far. Null entries are skipped in membersToJson. updateMembers still rejects an empty list and leaves clearing to clearMembers.

Any other callers of parseMembers, membersToJson or updateMembers, and any remaining uses of ConversationMember elsewhere, still need a look so everything compiles against the new type. A test should round-trip a list through membersToJson and parseMembers and check that mOpenId and mRole come back intact. It should also check that a string written with the "openId"/"role" keys still loads, and that null entries are dropped.